When Write.main cannot write its output file, it prints "IO EXCEPTION" and a stack trace but still returns normally. Scripts and builds that call it therefore cannot detect the failure. The run should end with a failure status, and the test should expect that.

Right now action() catches the IOException from the write, prints "IO EXCEPTION", calls printStackTrace, and carries on. The comment there even says main still returns normally. The cause is that the exception is swallowed. I want to keep the printed message for anyone watching the console, then rethrow the exception so it reaches the caller. That means adding "throws IOException" to both action and main. Letting it escape main gives a non-zero exit without a hard-coded System.exit. System.exit would also kill the test JVM. While I'm in there, I'll close fout in a finally block when it is non-null, so the stream doesn't leak on the failure path.

In WriteTest, the blocker case forces the write to fail. It currently calls Write.main directly and would now break on the checked exception. It should assert that main throws IOException. The existing finally that restores System.out and deletes the blocker still applies. The test should probably also confirm that "IO EXCEPTION" still appears in the captured output.